App start-up reports a failed app-icon reconcile through an error helper that lives in the deposit UI package. This ties application start-up to a feature screen for a plain logging concern. Failure reporting at start-up should go through a general logging facility, and start-up should continue as before.

In `App`, start-up wraps `appIconManager.syncIconState()` in `runCatching`. On failure it calls `reportError(this, "Failed to reconcile app icon", it)`, which is imported from `app.ui.deposit`. The comment says a failure is reported and start-up continues. The problem is where the helper lives, not what it does. The lambda dispatcher has the same kind of coupling: case 28 goes through `DepositInstructions.logException`. So logging is probably being moved out of the deposit UI into a `logging` package. That package offers `logError` here and a `logException` extension on `ScopeHolder` there.

I'm switching to `logging.logError` with the same message and throwable. I'm dropping the `this` context argument because the new helper doesn't take one. `runCatching` and `onFailure` stay as they are, so a failure is still swallowed and `ImageGatheringInteractor.initialize(this)` still runs afterwards. I'm not adding a shim in `app.ui.deposit`; a shim would keep the dependency alive. I still need to check for other callers of `reportError` and whether it can then be deleted. A test should make `syncIconState` throw and check two things: the error is logged with that message and cause, and start-up goes on to the next step.